The command handlers in LoginCommand spell out fully qualified names like net.minecraft.network.chat.Component and net.minecraft.ChatFormatting inline, which makes the message-sending code noisy and harder to read. Use the short, imported names instead, consistent with the other command classes, without changing behavior.

In LoginCommand, the wrong-password path sends a "点击 " literal followed by LanguageManager.getLoginForget, and the branch where second verification is disabled sends a green "二次验证已禁用，直接放行" message. Both write net.minecraft.network.chat.Component in full, and the second also writes net.minecraft.ChatFormatting in full. The output is fine; the problem is only readability and inconsistency. I'm doing the same cleanup across the command package, in YZingCommand, ResetPasswordCommand and RegisterCommand, so this file should match.

I'll switch to the short names Component and ChatFormatting rather than add helper methods, since the call sites are few and a plain import is the least invasive fix. I still need to check the import block at the top of LoginCommand and add imports for net.minecraft.network.chat.Component and net.minecraft.ChatFormatting if they are missing. I also need to make sure no other Component type is already imported there that would clash. Message text, styling, return values and the session and data handling stay as they are, so compiling is the main check. A quick manual test of a wrong password, and of a login with second verification disabled, should confirm the messages still appear.